On devices with an on-screen navigation bar, the emotion keyboard's measured soft-keyboard height comes out too large. The navigation bar's height gets counted as part of the keyboard. This makes the emoji panel taller than the keyboard it replaces and causes layout jumps when switching between them. The height should reflect only the keyboard itself.

The method computes keyboard height as the root view's height minus the bottom of the window's visible display frame, clamped at zero. From Lollipop on, the root view probably extends behind the navigation bar. The visible frame's bottom stops above the bar, so the bar's height ends up inside the difference. The result is a nonzero "keyboard height" even with no keyboard open, and an inflated one when it is open. Before Lollipop the root view already ends above the bar, so nothing extra is counted there.

I'll subtract the navigation bar height. I get it as the difference between the display's real metrics and its usable metrics. That avoids reading the internal "navigation_bar_height" dimension resource, which reports a value even when the bar is hidden. I guard on SDK level, return zero below Lollipop, and clamp the difference at zero. Landscape, where the bar sits at the side, may still need a look. A test should check that a closed keyboard reports zero on a device with a navigation bar.